Several game tests (FollowTest, BuildTest, ResultsTest) check whether the results screen is showing by looking up a fragment by the "TAG_PLAY_RESULTS" tag. That ties them to how the screen is built internally. I want one shared, implementation-neutral check in the PlayScreen test helper, so tests keep working if the results display changes.

Right now FollowTest asserts `assertNotNull(play.getSupportFragmentManager().findFragmentByTag("TAG_PLAY_RESULTS"))` after a game ends, and BuildTest does the same. ResultsTest keeps its own private `results(Activity)` helper that casts to FragmentActivity and DialogFragment. So three places know the tag string, and ResultsTest also knows that results are a support DialogFragment. If the display changes, all three break. The PlayScreen test helper already exposes `resultRows`, so a boolean `resultsShown(PlayActivity)` belongs there. It keeps the lookup in one place.

In FollowTest, the result check becomes `assertTrue(PlayScreen.resultsShown(play))`, and the now-unused `assertNotNull` import goes. ResultsTest switches its null check to `assertFalse`, casting `play` to PlayActivity. It then drops the private helper and the DialogFragment and FragmentActivity imports. The helper must return false once "Continue" dismisses the results, not only true while they are showing. ResultsTest pins down that negative case.